The interface that ad, request and popup code goes through is called AdController, but it does much more than ads: it sends JSON requests, posts data and loads popups. The name misleads readers about its job. It should carry a name that says it is the app's general platform interface, and every user of it should follow.

FeedManager fetches its check-in settings from "Home/GetCheckinSetting" through ServiceLocator.getInstance().sendRequest. It passes an anonymous AdController.JsonCallback and imports app.ads.AdController for that. PopwindowManager implements the interface and handles sendRequest, postJson and loadAd with it. So callers that only want a JSON response still have to name an ad type. The interface itself is being renamed to Platform in app.ads. Its nested JsonCallback and ApiErrorCallback keep their shape, and only the outer name changes.

Here I only need to change the import to app.ads.Platform and make the callback a Platform.JsonCallback. Its body, including the odd scaleFactor helper, stays as it is. I rename the interface instead of adding a new one beside it, because keeping two names would split the code. Many other files need the same edit: UserManager, UserCenterFragment, CheckinActivity, NetworkLoaderImpl, HttpRequest.ResponseCallback, AppUpdateChecker and PopwindowManager. I should search for any AdController references that are left. The build compiling is the main check. A test could confirm that the check-in settings callback still gets the response.